Code across the app reaches view and layout IDs through an intermediate AppResources holder, not through the generated R class. References should point straight at R.id and R.layout, so each one resolves against the real resource table and the indirection stops being a second source of truth.

ChatState currently imports tj.itservice.banking.AppResources and defaults placeholderResId to AppResources.ViewIds.defaultView. Many other classes follow the same pattern, including adapters, fragments, a binding class and a page transformer. They read IDs from AppResources.ViewIds and AppResources.LayoutIds, which mirror what R.id and R.layout already provide. Every such reference depends on that holder staying in sync with the resources. I want to remove that dependency everywhere at once rather than add more forwarding constants.

In ChatState the change is small. I swap the import for tj.itservice.banking.R and initialise placeholderResId from R.id.defaultView. The field keeps its @JvmField Int type, so Java callers see no difference. The other files need the same treatment, including fully qualified uses such as tj.itservice.banking.AppResources.LayoutIds.itemBanner. I still need to check whether anything keeps using AppResources after this sweep. I also need to confirm that R.id.defaultView exists with that exact name. A compile of the whole module is the real check. A quick test could assert that ChatState.placeholderResId equals R.id.defaultView.